The fragment members injectors, DownloadsFragmentMembersInjector among them, take a FragmentModule2 for their per-fragment injector map. That source should now be ActivityInjector2. All the injectors need to move together so the AppComponent wiring that constructs them still compiles and stays consistent.

DownloadsFragmentMembersInjector keeps a public final field, module, typed FragmentModule2. Its constructor takes an AppComponent and a FragmentModule2 and stores both. The constructor also builds shared factories, such as sharedViewModelFactory from AccountFragmentFactory, using only component fields, so that part does not depend on the module type. Sibling injectors (HomeFragmentInjector3, TvVideosFragmentInjector2, UserMembersInjector, PlaylistMembersInjector, ProfileAccountDevicesFragmentMembersInjector) all hold the same kind of field. Some of them call mapFactory() on it to fill each fragment's injector map.

I am retyping the field and the constructor parameter to ActivityInjector2 and leaving the field name and everything else alone. A wrapper or a second constructor would leave two ways to build the same injector for no gain. Whoever constructs DownloadsFragmentMembersInjector probably has to pass an ActivityInjector2 now, so those call sites still need a look. I also need to check that ActivityInjector2 provides mapFactory() and anything else this class's inject method calls on module. A test should confirm that the injector can be constructed with an ActivityInjector2 and that injecting a DownloadsDetailFragment still populates its fields.